Two helper methods in the Game class have names that do not match what they do, and this makes the camera and group-spawning code hard to follow. camPixel does not compute a camera pixel. It finds the centre of the first open run of low-valued tiles in a row. alignActorsToRow does not align anything. It makes a spawn group the current group and looks through its members. Both should be renamed so the names describe their behaviour, and comments that mention the old names should be updated. Behaviour must stay exactly the same.

camPixel takes an Actor. It scans the visible columns from cameraX / 24 to (cameraX + 240) / 24 in the row at target.posY2 - 67, and writes the pixel centre of the first run of tiles below 10 into focusTimer. The camera update then uses that value as targetCameraX = focusTimer - 240 / 2. The name hides all of this. A better name is findOpenRunCentre, because it says the result is the centre of an open run. The method still stores its result in focusTimer, which is an odd field name. Renaming that field would touch more code, so I leave it for now.

alignActorsToRow(spawnTile) first sets currentGroup = spawnTile. It then records a minimum posY2 among group members filtered by kind and rangeTop, and a maximum posY2 among members filtered by rangeTop alone. The actor loop calls it when no group is active and a waiting member has screenDistance below 1 and homeX above 0. That call is what activates the group, so activateGroup fits. The loop's comment says the named method sets currentGroup, which is why the same actor then passes the homeX == currentGroup test. That comment has to change with the rename or it will point to a method that no longer exists.

Both methods are static and seem to be used only inside this class. Callers elsewhere are unlikely, but I still need to search the project before renaming. This is a pure rename, so there is no new logic to test. What I need to confirm is that the code still compiles and that camera tracking and group activation behave the same as before.